Several names around the video detail screen are misspelled or misleading, which makes the code harder to read and search. The played-address field is called `plingUrl`, the progress dialog factory is `CreatProgressDialog`, the episode popup's listener setter is `setEpisondeClickListener`, `showPostionDialog` actually opens a popup, and `showSpeedDialogFragment` shows nothing; it just advances the playback speed and returns its label. Locals holding saved episode and history records are all named `obj`. The names should be corrected and made descriptive. Playback, resuming, speed cycling and episode switching must behave exactly as they do now.

The detail screen keeps the URL it is about to play in a field named `plingUrl`, sets it from `playInfoBean.getEntity().getPlayUrl()` and hands it to `play`. `play` takes a parameter with the same misspelled name and passes it to `videoPlayer.setUrl` with the headers. The progress dialog comes from `MyProgressDialog.CreatProgressDialog`. The episode popup's listener is set through `setEpisondeClickListener`. The controller callback routes `showSpeed` to `showSpeedDialogFragment` and `showChooseSeries` to `showPostionDialog`. None of these is wrong at runtime. The names are just typos or describe something the method doesn't do.

The worst name is `showSpeedDialogFragment`. Per its comment and the increment branch, it steps `speed` upward while it is at most 3 and otherwise resets it to 1, then returns a label like "3x" for the controller. There is no dialog or fragment. A name that says it picks the next speed tells a reader what `showSpeed` really does. `showPostionDialog` opens a `VideoEpisodePopup`, so a name that says it shows the episode popup is both spelled right and accurate. The locals named `obj` hold two different things: a `PlayDbBean` recording the last episode stored for a show, and a `PlayHistoryBean` holding a saved progress string. Calling them a saved record and a history record makes the resume logic readable without tracing types.

I'm doing plain renames, not keeping the old misspelled factory and setter as deprecated aliases that forward to new ones. This looks like an app, not a library, so callers are in-tree and can move together. Aliases would just keep the typos searchable. That means `MyProgressDialog` and `VideoEpisodePopup` need their method names changed in the same step. I still need to search the whole project for other callers of `CreatProgressDialog` and `setEpisondeClickListener`. `showPostionDialog` is public, so it also needs a check for outside callers before renaming, though probably only the controller callback uses it.

One subtlety is shadowing. The `play` parameter has the same name as the field, and after the rename the parameter still shadows the field. Inside `play`, `setUrl` keeps using the parameter, which is what it does now. The field is assigned just before the call, so both values match anyway. I'll keep the parameter rather than make `play` read the field, so the method's contract stays the same. The two `PlayDbBean` declarations sit in separate branches of the response handling, so giving both the same new name causes no conflict. Each is used only inside its own `if (... != null)` block.

Behaviour must not move. The single-episode path still plays index 0 directly. The multi-episode paths still compare the stored play id with `TextUtils.equals` and fall back to position 0. The progress lookup still parses the stored string with `Long.valueOf` and returns 0 when it's missing or can't be parsed. The dialog is still dismissed before playback and in the catch. Only identifiers change; no expressions, conditions or strings do, including the "正在请求中..." dialog message.

For verification, the project has to compile with no leftover references to the old names, which catches any missed caller. A unit test around the speed step is worth having: starting from 1, repeated calls should return 2x, 3x, 4x and then 1x. A check that reopening a show resumes the previously chosen episode and its saved position confirms the renamed locals are still wired correctly.